Two Robolectric tests each build the same four-line setup to fake a Wi-Fi network before checking code that only fetches when online. One is StartTest's remote-config test, the other is InterstitialGateTest's banner test. The copies can drift apart, and they clutter the tests. I want one shared test helper for "the device is online" that both tests call.

Right now, remoteConfigIsFetchedAgainOnceAFetchHasEnded in StartTest makes the device look online by hand. It gets the ConnectivityManager, creates a ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets those capabilities on cm.activeNetwork. Only then does it call fetchRemoteConfigIfOnline on the DataRepository. theKeyboardBannerIsAskedForAgainOnceEveryTryHasFailed in InterstitialGateTest repeats the same lines before KeyboardAdsManager.showBanner. Both tests describe one user-level fact, that the network is Wi-Fi and so counts as online, but they spell out Robolectric shadow plumbing to say it.

The shared test file in the aafontskeyboard package already holds enableKeyboard, which reads as a user action, so I'll put a goOnline(context) function beside it with the same four steps and a short doc comment. A base test class or a JUnit rule would also remove the duplication, but a top-level function matches how enableKeyboard is already used. Both tests then import goOnline and call it with the application. StartTest can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf probably has to stay, because the tests still use it on the main looper. Test behaviour should not change, so the existing assertions about fetching and request state are the check.